The text-change bindings do not agree on one callback type: ServiceRecordBinding takes its text-change callback from one package, while other bindings such as MaintenanceFormBinding and RepairDetailBinding take theirs from another. All of them should use one shared callback, so that typing in a bound field reaches the owning binding the same way everywhere.

Today ServiceRecordBinding imports ClickCallback from app.ui.click and overrides onTextChanged(int id, CharSequence text, int start, int before, int count). In that method it reads the presenter into a local and ignores the text when no presenter is set. The sibling bindings are moving to a single ClickCallback. That class itself implements TextViewBindingAdapter.OnTextChanged and forwards each call, with its source id, to a listener method named _internalCallbackOnTextChanged. So this binding has to point its import at that shared class and rename its override to match. Otherwise the override no longer lines up with the listener interface. Keeping the name onTextChanged on the listener would blur the difference with the four-argument adapter method of the same name, which is why I take the distinct name.

The body does not change, so a text change with no presenter is still ignored. I still need to check that the implements clause names the shared Listener interface, as it now does in RepairDetailBinding. I also need to check that wherever this binding builds its callback, it uses the shared constructor with the right id. A test should show two things. First, that calling onTextChanged on the callback reaches this binding with the same source id and arguments, and then reaches the presenter. Second, that nothing happens when the presenter is null.